The government task tests press the add buttons on the risk list screens with a plain click. That click works even when the button draws no icon or is not on screen, so a broken or hidden add button still passes. The tests should press the add button the way a user would and fail if it shows no image. The main-risk list that opens from an executed task should also be checked: starting another risk from its add button must open a new risk screen.

Today `clickFab` looks through the decor view for the first FloatingActionButton and calls `performClick`. The in-edit risk list is tapped through `findViewById(R.id.fab_add).performClick()`. Neither checks that the button is shown or has a drawable. A missing icon, or a button pushed off screen, would go unnoticed even though the user could not find it. FkReportTest now uses `AppDriver.tapFab`, which fails when the view is null or its drawable is null and otherwise taps it only where it shows. I'll route `clickFab` through that, using `R.id.fab_add` directly rather than searching by class, which could pick the wrong button. The in-edit list will go through `clickFab` too. `tapFab` casts to ImageView, so this assumes `fab_add` is a FloatingActionButton on each screen, which I should confirm.

On the executed-task path the test should also tap the add button on `ZfMainRiskListActivity`. It then waits for a `ZfMainRiskActivity` other than the risk just saved, so an old screen cannot match. Then it goes back to the list before the existing `finish`, so the later wait for the execute screen still holds.